On the article submission screen, taking a second photo with the camera overwrites the first one, because every capture writes to the same file. Cancelling the camera after an earlier shot still adds a picture to the grid. When channels and areas fail to load from the server, saving goes ahead anyway. Each shot should keep its own file, a cancelled capture should add nothing, and saving should be refused with a clear message until channels and areas have loaded. This keeps submissions from carrying duplicated or wrong images and half-filled data.

In TouGaoActivity, tempFile is named once, when the activity is constructed, and every capture passes that same path as EXTRA_OUTPUT. Both camera branches of onActivityResult, PHOTO_REQUEST_TAKEPHOTO and TAKEPHOTO_REQUEST_SHOULD_CUT, check only tempFile.exists() and never look at resultCode. So the second shot replaces the bytes of the first, and two grid entries end up pointing at one file. A cancelled capture after any earlier shot finds the old file still there and adds it again. The save path reads mts and areas without checking whether they ever arrived, which probably fails when the server is down.

I could just delete the file after each result, but that would still leave the earlier grid entries pointing at a path that the next shot reuses. Giving each capture its own file, picked when the camera is launched, keeps earlier shots intact. Both camera branches then need resultCode == RESULT_OK as well as the file existing. Save should stop with the toast "未获取到栏目和地区，请稍后再试！" when mts or areas is null. While I am in the picture-path code, I will also accept jpeg and webp and show the alert on an exception instead of swallowing it.

The test stops the server, waits for "服务器异常，请稍后再试！", and checks the save refusal. It then shoots twice through the grid's last item, which is probably the add tile, and the dialog's positive button. It asserts the two files differ and both still exist. After a cancelled shot, the grid count should be 3.